The news list fragment that sits inside the view pager calls the refresh layout, the RecyclerView adapter and the Fragment base class through single-letter method names (a, b, c, d, i) and listener types (c_2, a_2, j) whose meaning is unclear. They do not match the public API of SmartRefreshLayout, RecyclerView or Fragment, so the code is hard to read and does not line up with the libraries it uses. It should use the real library calls, with unchanged behaviour. Pull-to-refresh reloads page one, load-more appends the next page, the spinners stop when data arrives, and the channel id still comes from the fragment's arguments.

Right now, in initViews, VpMainFragment registers two anonymous listeners on vpRefresh, both through a method named a. One is a c_2 that overrides a(j) to reset page to 1 and call requestData(0). The other is an a_2 that overrides b(j) to increment page and call requestData(1). When a result comes back, it calls adapter.c() and then vpRefresh.d() on the refresh path, or vpRefresh.b() on the load-more path. In createView it reads context from d() and channelId from i().getString("channelId"). It also overrides a(View, Bundle) to call initViews after super. None of these names says what it does. Both registrations use the same name a and tell the listeners apart only by type. The finishing calls are no easier: the sibling ViewPagerItemFragment ends load-more with c(), where this file uses b(). The short names are not a reliable guide.

The fix is to spell out each call with its real name. The listeners become OnRefreshListener.onRefresh(RefreshLayout) through setOnRefreshListener, and OnLoadMoreListener.onLoadMore(RefreshLayout) through setOnLoadMoreListener. The finishing calls become finishRefresh and finishLoadMore, and the adapter call becomes notifyDataSetChanged. In the fragment, context comes from getActivity(), channelId from getArguments(), and the view hook is onViewCreated, calling super.onViewCreated. I could keep the short names and add comments, but then the code still would not match the libraries' API. The hook matters most: initViews has to run from a real lifecycle override, or the listeners and adapter never get attached. The comment in createView that points at a(View, Bundle) needs the same rename.

The edge cases stay as they are. The load-more path still shows the "暂无更多数据!" toast when the list comes back empty, appends otherwise, and calls finishLoadMore in both cases, so the footer never hangs. The refresh path still clears newsList before adding the new items. getArguments() is still assumed to hold "channelId", and the fragment's factory needs a look to make sure it puts the key there. The same renaming runs through DuoWanTwoFragment, DuoWanThreeFragment and ViewPagerItemFragment. That includes setArguments in their newInstance methods, setEnableRefresh and setEnableLoadMore, and addItemDecoration with DividerItemDecoration. Other fragments probably need the same treatment.

A test should pin down three things. First, onViewCreated runs initViews, so both listeners are registered. Second, triggering a refresh sets page to 1 and requests type 0, and after a successful result the adapter is notified and finishRefresh is called. Third, a load-more increments page, and finishLoadMore is called for both an empty and a non-empty page.